On a phone with background playback turned on, sending the app to the background still stops the live channel, because the moment the last activity stops the player is released and the playback settings are reset. Background playback should keep the channel playing while the app is hidden. Returning to the app should find the same player still there.

Right now, when startedCount drops to 0 in PlaybackLifecycleTracker, the tracker marks the app as not in the foreground and unconditionally posts releaseTask. That task resets the playback settings and releases the player unless an activity has started again by the time it runs. Nothing checks the background-playback preference, so a phone user who enabled it still loses playback. StreamHelper.onActivityLifecycleChanged probably already knows the device type and the preference. I want it to decide whether to release the player, passing the activity, false for "not started", and isChangingConfigurations so a rotation isn't treated as leaving.

The settings reset should only follow an actual release. So after the call I check PlaybackState.player and post releaseTask only when it is null. The existing guard for an activity starting again before the task runs still applies in that case. I also update the class doc to describe this order. I still need to look at StreamHelper to confirm it nulls PlaybackState.player when it releases. A test should send the player activity on a phone to the background with the preference on, and assert that PlaybackState.player is still set with playWhenReady true. It should then bring the activity back and check that it keeps working.